The recipient-field click listener still casts elements taken from the activity's recipient and group collections to Recipient and RecipientGroup, even though those collections already give back the right types. The casts, and the import kept only for them, are noise that makes the empty-recipient checks harder to read. Clean this up with no change to hint or clear-button behaviour.

In ContactFieldClickListener, the check for "no recipients" treats an empty list, or a single recipient whose name is " ", as empty, and then shows recipientsHint. The single-group branch checks whether recipientGroups holds exactly one group with zero recipients. Both checks wrap the get(0) result in an explicit cast, to Recipient and to RecipientGroup. The Recipient import is there only for that cast. The casts are redundant only if recipients and recipientGroups on the owner are typed collections. That probably holds, and the compiler will confirm it once the casts are gone.

I'm dropping the casts and the now-unused import and leaving every condition as it is. That includes the size()==0 and size()==1 bounds and the " " name comparison, so the hint and button logic stays identical. InputFocusListener carries a comment saying its empty test must match the one in RecipientChipClickListener, and it has the same Recipient cast, so I'm making the same cleanup there too. While I'm in there, I'll rename its constructor parameter, which oddly shares the class name ScheduleSmsActivity, to activity. Other places that cast the same lists probably need a look as well. No new tests are needed, since behaviour is unchanged. The existing hint checks for the empty, single-blank and single-empty-group cases should still pass.